The offer list loading only works for the main store activity. The onboarding store screen needs the same subscription and one-time offers, but the product collector and the product-list loading both require that one activity. The onboarding screen therefore cannot show its offers or the trial text. Either store screen should be able to receive the loaded products, fill its offer rows, show the price-filled trial text and refresh its list. That way the onboarding paywall shows the same offers as the regular store.

Today ProductListCollector takes a DirectStoreOneActivity. For each emitted ProductPurchase it adds DirectStoreItem entries to activity.items. It writes the config description, with "@" replaced by the first-phase price, into binding.descriptionView. After the loop it switches to the main dispatcher and builds ReloadDataCoroutine(activity) to refresh. Every piece it touches is specific to that one activity, so DirectStoreOnboardOneActivity cannot reuse it. The loader, reloadDataCoroutine2, also pulls products from that activity's view model.

I don't want a second copy of the collector for the onboarding screen, so I'll introduce a small screen abstraction. It exposes only what the collector and loader use: the billing manager, the items list, the DirectStoreBinding, and a method to refresh the adapter. The collector then calls updateItemsAdapter() directly, which replaces the refresh it does now by building ReloadDataCoroutine(activity). The description target becomes trialText on the shared DirectStoreBinding. I still need to check that both screens' layouts map the price-substituted description to that view. The loader collects billingManager.productDetailsState instead of a view-model flow. Both activities have to implement the interface. The onboarding activity already holds a DirectStoreBinding and a billing manager. DirectStoreOneActivity still needs a look to confirm it can expose the same members.

The behaviour stays the same otherwise. The trial text is overwritten per subscription product, so the last one wins. A product with no matching config entry gets the store name, an empty description and no promotion. The refresh runs once, on the main thread, only after every product in the emission has been added. A test with a fake screen should pin down three things. The expected items are added with the right promoted flags. trialText holds the last subscription's substituted description. updateItemsAdapter is called exactly once per emission, after the items are in place.